The ad-config request callback is still tied to the old network-state holder and the old network callback interface, while config fetching and request logging now belong to AdConfigManager. It needs to plug into the same callback contract as the other request callbacks, such as the auth-status one, and log through the manager. Otherwise it stays coupled to a class the rest of the ads config code has moved away from. Success and failure results must reach the waiting coroutine exactly as they do now.

AdConfCallback today implements network.NetworkCallback. It holds a CancellableContinuationImpl, a FetchNetworkState owner in this$0, and the request URL. onSuccess resumes the continuation with the config or with a failure, then logs "requestAdConf:success" through FetchNetworkState.logRequest. onFailed logs a message built from "requestAdConf:failed:" and resumes with a failure wrapping a RuntimeException of the error string. The suspend state that drives the fetch, NetworkFetchContinuation, is being retyped to take an AdConfigManager. So the owner this callback is built with has to be an AdConfigManager too, or the types no longer line up.

I keep the callback as its own class and change only what it depends on. The owner field and the constructor parameter become AdConfigManager, and both log calls go to AdConfigManager.logRequest with the same arguments and message strings. The class now implements callback.StringUtils, the interface AddictedSwitchCallback is also moving to, with onSuccess(Result) and onFailed(String). Its two existing overrides already fit that shape, so only their log calls change. The constructor parameter keeps its old name. That is harmless, but I may rename it later.

Any call site that builds AdConfCallback has to pass an AdConfigManager, and the request client has to accept the new interface. Both still need a look. A test should check three things: a success result resumes the continuation with the config; a failure result resumes it with a RuntimeException carrying the error message; and each path logs the request URL with the right tag through AdConfigManager.